The impression tracking in InfoRailType5Snippet calls TrackingDataSender.send, and that sender is no longer the tracking API the partner app uses. Impressions for this rail should keep being reported through the current partner atomic tracker, so that analytics do not silently stop or break the build.

When the snippet finishes its impression check it destroys the helper. Then, if data.trackingDataList is non-null, it launches a coroutine on Dispatchers.Default and calls TrackingDataSender.send(trackingDataList, "impression", null). The tracking layer in the atomic package is moving to PartnerAtomicTracker, whose entry point is trackEvents. Other files in this change also move to renamed helpers, and their existing trackEvents calls now pass string-valued maps. So the old import and the send call probably no longer resolve.

To keep this change small, I plan to alias PartnerAtomicTracker as TrackingDataSender in the import and switch the call to trackEvents. I'll keep the same arguments: the list, "impression", and null for the extra map. I still need to check that trackEvents accepts a null third argument. The ZStoryFragmentType4 calls now pass a string-valued map, so the signature may have tightened. I also need to check whether PartnerAtomicTracker is an object or needs an instance. A test should confirm that exactly one "impression" event fires with the given tracking list, and that nothing fires when trackingDataList is null.